The bill filter dialog converts between spinner positions and filter codes (period type, buy/sell side, currency) through two helper methods on SBillTableResFilterCond_Garvario that are called just `a` and `b`. Nothing in those names tells a reader which direction each one converts, so the dialog's selection and restore code is hard to follow and easy to get backwards. The same helpers are being given descriptive names across the trading screens. This dialog should use names that state the direction of each lookup, and its behaviour must stay exactly the same.

The dialog touches the filter helper in two places. While it restores state, it calls `a(QueryType)` to get a map from code string to index. It looks up filter.dutp, filter.bs and filter.currency in that map and passes the result to setSelection on the period, buy/sell and currency spinners. In onItemSelected it calls `b(QueryType)` to get the reverse map from position to code string and writes the result back into the filter. It also calls `a` once more to find which index belongs to dutp.spefic, which decides whether the custom date rows are shown. The method names give no hint that one map turns a string into an int and the other turns an int into a string. That is the entire problem.

In the helper class these are now buildStringToIntMap and buildIntToStrMap. The names follow what each map does as it is used here: the string-to-int one feeds setSelection, and the int-to-string one turns a position back into a code. So every call to `a` in this dialog becomes buildStringToIntMap and every call to `b` becomes buildIntToStrMap. I could leave `a` and `b` in place as forwarding aliases. I won't, because that keeps the unclear names around. Only the name changes at each call site. The QueryType arguments, the `.get` keys and the `index == position` comparison for the custom period stay exactly as they are.

The edge cases don't change. The restore path still unboxes whatever `.get` returns straight into setSelection. If a filter holds a code that is missing from the map, it still throws a NullPointerException the same way. The null checks on the spinners also stay untouched. The related screens get the same kind of cleanup. SbRealizedFilterDialog and SBTransactionResFilterDialog now receive a SparseArray from their helpers instead of a List or Map, and FuturesOrderCheckDialog moves to getNameToIndex and a `side` field. Those are handled in their own files. The return types of the two SBill helper methods probably still deserve a look, in case they changed too. This code only calls `.get` with a String key on one and an int position on the other, so the int-keyed one should work whether it returns a Map or a SparseArray, but the String-keyed one cannot be a SparseArray, whose keys are ints.

Nothing in the behaviour should change, so a test only needs to confirm that. Restoring a filter should select the same spinner positions for dutp, bs and currency as before. Picking each position should write the same code string back. Choosing the position mapped to dutp.spefic should still show the custom date rows, and any other position should still hide them.